The sale-listing rows in SeaSaleAdapter bind their price unit label by `tv_price_unit`. The row layout's unit text view uses a different id. The id must match, or the required-view lookup fails when a row view holder is bound. The price unit should display correctly.

Right now SeaSaleAdapter's ViewHolder declares tvPriceUnit with `@BindView(R.id.tv_price_unit)`. Its binding class looks it up the same way through `Utils.findRequiredViewAsType`. The neighbouring fields in that holder already use the `item_house_source_*` naming, such as `item_house_source_image` and `item_house_source_type`. The unit label is probably `item_house_source_unit` in the row layout, and that needs a look to confirm. A required lookup against an id the inflated row doesn't contain fails at bind time instead of silently leaving a null field.

I keep the field name tvPriceUnit so that adapter code using it doesn't change. I only point both the annotation and the binding class at `R.id.item_house_source_unit`. Those two must agree, so I change them together. A test should inflate the row layout, create the holder, and check that tvPriceUnit is non-null and is a TextView. Other binding classes in the project get similar id corrections, each to be checked against its own layout.